The loading overlay in the dialog base class still uses the old progress pieces: it observes `showProgress`, adds and removes a `ProgressFragment`, and builds its fragment transactions through helpers with unclear names and numeric arguments. The other base screens have already moved to the `loadingVisible` state and the shared loading fragment. I want dialogs to show and hide the loading overlay in the same way and from the same state as the other screens. One loading indicator and one readable transaction path keep the screens consistent and make this code easier to maintain.

Right now `BaseDialogFragment` observes `getViewModel().showProgress` with the view lifecycle owner. On true, it looks up `ProgressFragment.TAG` in the child fragment manager. If nothing is there, it builds an `isRemoving` around the manager, calls `write(0, new ProgressFragment(), ProgressFragment.TAG, 1)`, and finishes with `_access$001_2()`. On false, it finds the tagged fragment and removes it through `IconCompatParcelizer(...)._access$001_2()`. The behaviour is reasonable. The problem is the vocabulary: the state name and the fragment type differ from what `BaseFragment` already uses (`loadingVisible`, `LoadingFragment`), and the transaction helpers are opaque. Given those names and arguments, I cannot check by reading that the call is a plain add with no container and a commit.

I'll switch the observer to `loadingVisible` and the tag lookups to `LoadingFragment.TAG`. I'll express the add as `beginTransaction().add(new LoadingFragment(), LoadingFragment.TAG).commit()` and the removal as `beginTransaction().remove(fragment).commit()`. That matches what `BaseFragment` now does line for line. I considered wrapping the logic in a shared helper, but the two base classes don't share a parent, and matching them directly keeps this step small. The imports follow: `FragmentTransaction` replaces `FragmentManager`, `LoadingFragment` replaces `ProgressFragment`, and `isRemoving` and `performPause` are dropped.

The edge cases stay the same. A repeated true is guarded by the tag check, so it adds nothing twice. A false with no overlay present does nothing. Observing with `getViewLifecycleOwner()` still stops updates once the view is destroyed. I'm keeping `commit()` as before rather than `commitAllowingStateLoss()`, because I'm not changing the state-loss behaviour here. I still need to confirm that the dialog's view model exposes `loadingVisible` in place of `showProgress`, and to check for any other callers of `showProgress` or `ProgressFragment`.

A test should open a dialog subclass and set the loading state to true twice, then assert exactly one fragment tagged `LoadingFragment.TAG`. It should then set the state to false and assert the fragment is gone. A false emitted first should not throw.